In DeferredEventTask the field holding the ApiService is called `listener` and the constructor parameter is `apisvc`. Neither name says what the object is, so the run path reads as if a listener is being notified. Both should name the service, so the task is easier to follow.

DeferredEventTask stores an ApiService and, when run, calls logEvent on it. It passes origin, name, time, content, auth, internal, realtime and app. The field that holds the ApiService is named `listener` and the constructor takes it as `apisvc`. Neither name matches the type or its role. I'll rename both to `service`, so the field, the parameter and the type agree. The rest of the related cleanup follows the same rule of naming by role, for example the ServiceCallbackAdapter getters and the fields of EventUploadTask and ServiceConnectTask.

The field is private and the constructor is package-private. Its parameter order and types stay the same, so callers don't change. Besides the field declaration and the constructor parameter, only the assignment and the logEvent call inside run need updating. Behaviour is identical. A test only needs to confirm that run forwards every argument unchanged to ApiService.logEvent, in the same order.